Two things go wrong in the quiz show. In round 1, the answer rows are not drawn on the player's turn. Coming back from a game to the menus, the menus' background is missing, because the start-up picture groups are not reloaded. Both should be restored so the show and the menus look as they should.

At tick 9 of the turn sequence, the code sets currentBoard.highlighted. The rows are probably drawn only when the board's active flag is set, so on the player's turn the answers never appear. Setting active at that point is the fix, and the cooldown stays at 200 in fastMode and 1000 otherwise. I still need to check whether anything reads highlighted and would now miss the change.

In updateTransition, state 9999 reloads its pictures one step a frame while bonusCounter is below 9. It calls loadSprites with group 9, the same as state 43 does, but that group leaves out the menus' background. I'll load group 29 instead, which is what start-up loads, background included. The step count and the progress bar stay at 9. I should confirm that group 29 really takes 9 steps, and I'll update the doc comment.

A test should do two things. It should assert that currentBoard.active is true during round 1. It should also assert that backgroundImage2 is non-null after returning to state 10, alongside the existing "Main menu" text check.